The ad adapters identify their network in result callbacks and showing notifications with bare integers. The AdMob popup reports 40, the Cauly adapters 20, Criteo 50, the Adpop popup 100 and the Adpop banner 101. These numbers are repeated across files with nothing to tie them to the identifiers the rest of the ad code uses for each network. That makes mismatches easy and the code hard to read. The wanted outcome is that every adapter reports its network through the shared, named ad-type identifiers. The values receivers see stay the same.

Right now, in the AdMob popup, both the interstitial's onAdLoaded path and its load-failure path call sendCallback with a hard-coded type of 40. The success path sends RES_ADMOB_AD_SUCCESS and the failure path sends RES_ADMOB_AD_ERROR. Both pass ERROR_CORD_NONE as the code. The Cauly, Criteo and Adpop adapters do the same thing with their own literals. The trouble is that the meaning of 40 lives only in whoever receives the broadcast. Any renumbering in the central factory would silently drift away from these adapters.

I'll use the constants already defined centrally in AdsHelperFactory in every adapter, rather than giving each adapter its own local constant. The receivers probably already compare against the factory's values, so a single source of truth is the point. For this file that means importing AdsHelperFactory and passing GENERAL_AD_ADMOB_MAIN on both paths. The other adapters get the matching CAULY, CRITEO and ADPOP constants, including the Adpop banner's notifyOnShowingAds call.

The main risk is a value mismatch. GENERAL_AD_ADMOB_MAIN must equal 40, and likewise 20, 50, 100 and 101 for the others. Otherwise receivers will misroute results, so I need to check the factory definitions. I'm deliberately leaving other behaviour alone: the failure path still sends ERROR_CORD_NONE instead of the load error code, and the status and error arguments don't change. A test should capture the broadcast from each success and failure path and assert that the type extra equals the factory constant and its expected numeric value.